When a synchronous server request fails on the network or while encoding, it returns null but leaves the old error code and message in place. A caller then sees a stale "success" code with no data. Failures should report an error plus a no-connection message.

Right now both request methods in SynchronServerTask catch IOException, print the stack trace and fall through to return null. Neither touches errorCode or errorMessage, so whatever the last call left there still stands. The comment even says so. After a dropped connection, a caller checking for code 0 can take the null as a normal empty answer. The fix is to set errorCode to JsonToServerTask.ERROR and errorMessage to "No connection to the server" just before each failing return null. That way the async and sync paths probably report failure the same way. I prefer this to resetting the fields at the start of each call, because a reset would still give 0 on failure.

While I'm here, the reader that parses the response body only takes its first line and never closes it. I'll close it after reading. An empty body still gives null from the parse helper, and that case is separate from the network-failure path.

Callers such as JobOverviewFragment also need to treat a null response as a failure, so that the refreshing flag and the spinner get cleared. A test should fail the connection and check that the code and message are set and that no stale 0 is left behind.